The scene card adapter, and its sibling shot row adapter, import and type their diff callback as `b_2` from the RecyclerView widget package. That name is unclear and is not part of the public RecyclerView API. Both adapters should take the library's standard item-diffing callback type, so they read clearly and compile against the real library.

Today `SceneCardAdapter` takes a `diffCallback` typed as `b_2<Any>` and passes it to `ListAdapter<Any, SceneCardViewHolder>`. What `ListAdapter` expects there is a `DiffUtil.ItemCallback`, so the right fix is to import `DiffUtil` and declare the parameter as `DiffUtil.ItemCallback<Any>`. I am not adding a type alias or a local wrapper type, because either would keep the unclear name alive. Nothing else in the constructor or the adapter changes. The `MultiTypeDiffCall…` import from the stages package is probably what callers pass in. I still need to check that it extends `DiffUtil.ItemCallback<Any>` and that nothing else still refers to `b_2`.

`ShotRowAdapter` has the same parameter and the same import, so I change both files together. That keeps the two adapters consistent and keeps the old name from lingering anywhere. A test only needs to confirm three things. Both adapters build with a `DiffUtil.ItemCallback<Any>` instance. `submitList` still diffs items. Existing call sites compile without casts.